The movie header adapter has three problems. Its context and activity are static, so every new adapter overwrites them for older ones, and taps can land in the wrong activity. Each bind and some taps open a default Realm instance and never close it, so instances pile up. When the contents URL is built, the thumbnail URL goes into the query string raw, so any '&', '#' or '/' in it breaks the link that opens the viewer. Each adapter should keep its own activity, every Realm it opens should be closed, and the thumbnail should arrive intact as one query value.

Today `context` and `mActivity` are static fields. The comment on them says every adapter instance shares the activity from the most recently built one. The nested ViewHolder and FlexboxListAdapter read `mActivity` through that field. If two screens hold a MovieHeaderTitleAdapter, the older one silently starts working against the newer activity. It also keeps an activity alive after it is gone. I make both fields plain instance fields and rewrite the comment to match. The other adapters that keep a static context or RecyclerView get the same treatment. One thing still needs a look: how the ViewHolder and FlexboxListAdapter reach `mActivity`. If either is a static nested class, it can no longer read an instance field and needs a reference passed in.

In onBindViewHolder, `Realm.getDefaultInstance()` is called inline to look up the MovieVideoItem by `video_hash`, and nothing closes it. The material button handler and the bookmark handler each call `getDefaultInstance()` again on every tap, and some of them twice. Realm counts these instances, so each unclosed call keeps one open. Inlining the call leaves no handle to close, so I hold it in a local variable. The bind gets `realm`, closed at the very end of the method. Each handler gets `tapRealm`, closed at the end of the lambda. In the button handler the close sits after the try/catch, so a caught UnsupportedEncodingException still reaches it. Any other exception does not.

There is a catch I need to check before trusting this. The click handlers dereference `mst_item`, a managed object from the bind's Realm, after that Realm has been closed. Whether it is still valid then depends on whether another instance is open on the same thread. The same goes for `mst_item_tmp` and `course` in the bookmark handler. The Firestore chain there finishes asynchronously, after `tapRealm.close()` has run. I need to confirm those callbacks do not touch the managed objects, or copy the values out first.

For the URLs, the contents URL is already passed through `URLEncoder.encode(..., "utf-8")`. The thumbnail is appended raw in two places: the material button handler and the tag-opening path that builds the `contents_url` from a ReadItemContents file. A thumbnail URL carries '/' and possibly '?', '&' or '#', and these split or cut the outer query. I encode it the same way. I wrap the value in `String.valueOf` so a null thumbnail does not throw inside encode. It would then be sent as the literal text "null", which is what plain concatenation already sent. `contents_id`, `contents_index` and the other values stay unencoded, and I update the comments that claimed only the file URL is encoded. The same raw thumbnail appears in TocAdapter, ReferenceTocArrayAdapter and SearchArrayOnlineAdapter, so those get the same encoding.

I considered building the query with a URI builder. But every caller hands a finished string to `invokeNativeMethod`, and the viewer expects exactly this format. Encoding just the one value keeps everything else byte-for-byte the same.

A test should show three things. First, a thumbnail URL containing '&' and '#' arrives as a single `thumbnail` parameter that decodes back to the original. Second, the contents URL and the order of the parameters are unchanged. Third, two adapters built with different activities each keep their own. A Realm check would confirm the open-instance count returns to its starting value after binding and after tapping both buttons. It should also confirm the click handlers still read `mst_item` correctly after binding.